The Retrofit API interfaces in the `api` package import Retrofit's `GET`, `Query`, `Path` and `Response` under unclear aliases such as `f_2`, `t_2`, `s_2` and `q0_2`. That makes every endpoint declaration hard to read, review and search. The interfaces should use Retrofit's real names, with the same endpoints, parameters and return types, so anyone familiar with Retrofit can follow them at a glance.

At present `DrataLorApi2` annotates `getCategories` and `getMsisdns` with `@f_2`, marks the `category_id` and `search_msisdn` parameters with `@t_2`, and wraps every result in `q0_2<ApiResponse<...>>`. These are only import aliases for `GET`, `Query` and `Response`, so runtime behaviour is fine. The problem is readability. `Body` and `POST` are already imported plainly, so the file mixes two styles. Sibling interfaces such as `ReRegistrationApi`, `OutboundCallApi`, `UserListingApi`, `EcbApi` and `EarningsApi` use the same aliases, so I'll clean them all up together to keep them consistent. One comment in `UserListingApi` refers to "the s_2 name", and it needs rewording to say `@Path`.

The straightforward fix is to drop the `as` clauses and use the real names at each use site. I could keep the aliases and add comments explaining them, but that leaves the noise in place. I also need to check that no file declares its own `GET`, `Query` or `Response` that would clash once the aliases go; `retrofit2.Response` could collide with an OkHttp `Response` if one is imported somewhere. Paths, query keys, nullability and generic types must not change. There is no behaviour to test. Compiling is the real check, and the existing callers of these interfaces should still build without edits, since only import names change and the method signatures stay the same.